In SecondActivity, several Toast calls pass the raw numbers 0 and 1 as the duration. There are comments next to them explaining that 0 means short and 1 means long, and two calls go through the fully qualified android.widget.Toast while the rest use the plain Toast name. This is hard to read, and lint flags the magic numbers. I want every toast in the activity to use the named Toast duration constants with each message keeping its current length, the same class reference used throughout, and the explanatory comments dropped since they are no longer needed.

I count five toasts in this activity that pass a bare integer as the duration. Two use 0: the border warning "You Can't Apply Border For  This Shapes" and "Please write text" when the text field is empty. Two use 1: "upload sucess" after SaveImage returns true, and "Please select the image" when tempBitmap.get(select) is the same object as bits. The last one, "CANCELLED", uses 0. Some of these calls have comments that only translate the number into LENGTH_SHORT or LENGTH_LONG. The "select the image" and "CANCELLED" calls also spell out android.widget.Toast, which doesn't match the other calls that already reach Toast by its short name.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The framework defines those constants as exactly 0 and 1, so nothing changes at runtime and no message gets longer or shorter. With the constants in place, the comments about duration say nothing new, so I'll delete them. I'll leave the comments about matches("") and the bits null check alone, because they describe behaviour, not the duration value. I'll also shorten the two fully qualified references to Toast. The other calls in this file already use the short name, so the import is probably there, but I'll check that the file still compiles once I make that change. I'm not touching the message text, including the misspelling "sucess" and the double space in the border message. Changing those would alter what users see, and that belongs in a separate change.

This is a behaviour-neutral cleanup. The thing to pin down in testing is that each message keeps its original duration. That means upload success and "Please select the image" stay long, and the other three stay short. A quick manual pass through each trigger is enough to confirm it: an unsupported border shape, empty text, a save, no image picked, and a cancelled pick. It would also help to make sure lint no longer reports the integer durations in this file.